On the celebrity page, the issue description text always ends with an extra newline, which leaves a stray blank line under the text. For example, the lines "a" and "b" come out as "a\nb\n" instead of "a\nb". The lines should be joined by newlines with nothing after the last one, so the description sits flush. Cover image loading and the loading dialog should keep working as they do now.

The code that builds `issueDescriptions` walks `zone.getDescription()` and appends "\n" whenever `i < descriptions.size()`. Inside the loop that condition is always true, so every line, including the last, gets a newline, and the existing comment even says so. The fix is to compare against `descriptions.size() - 1` so that only the last line goes without one. A join helper would also do it, but tightening the bound keeps the loop and the null branch as they are. I need to check the edge cases. An empty list never enters the loop and still gives "". A single line gets no newline at all. When `descriptions` is null, the code still takes the else branch, untouched. I'll rewrite the comment so it matches the new behaviour.

While I'm in the cover download call, I want to move the anonymous `OnImageDownload` out of the `downloadImg` argument into a named listener. It must keep both callbacks doing what they do now. The boolean variant logs and closes the loading dialog. The Bitmap variant sets `coverPageImageView`'s background to a `BitmapDrawable` and also closes the dialog. A test should pin the joined text: ["a","b"] gives "a\nb", one line gives no newline, and an empty list gives "". It should also check that the celebrity cover background still ends up as a bitmap once the download finishes.